Screens need two common helpers that SystemUtils lacks today. One puts a string as the title of the current activity. The other tells whether the device has a connected network, so callers can check before making requests instead of failing later.

SystemUtils already holds small static helpers that take a Context, such as showToast, which quietly returns on a null context or empty text. Setting an activity title and checking connectivity are still missing. Other classes in the project are gaining many call sites around account and navigation screens, so these probably belong here as well. For the title I accept any Context. Only when it is an Activity and the text is not null do I call setTitle. A null text or a non-activity context does nothing, which matches showToast's tolerant style.

For the network check I get the ConnectivityManager from the context's system services. A null manager gives false. Otherwise I read getActiveNetworkInfo and return true only when it is non-null and isConnected. I use the fully qualified android.app and android.net names, so the imports stay as they are. Callers need the network-state permission in the manifest, which still needs a look. A test should pin down each outcome: null manager, null active info, disconnected, and connected. It should also show that setTitleText with a null text or a non-activity context has no effect.